In the address list, some entries show the word "null" at the start of the address line. It happens when an address has no region or map part, only the detailed street address. This shows up on all four card styles: the order picker with and without delivery-area checks, and the manage-addresses list with and without them. Users see text like "nullRoom 302…", which looks broken and makes the address harder to read. When the region part is missing, the line should show only the street address. Complete addresses should display exactly as they do now.

The adapter's bind logic has four branches, one per view holder: OrderNotDistributionViewHolder, OrderDistributionViewHolder, NotDistributionViewHolder and DistributionViewHolder. Each fills tvAddress the same way. It joins addressInfo.addrMap and addressInfo.addr with a plain `+`. If addrType is empty, that joined string is used either as-is or through formatAddressLabel, depending on the branch. Otherwise it goes into buildOrderAddressText or buildDistributionText, along with the addrType and the default or selected flags.

The cause is Java string concatenation. When addrMap is null, `addrMap + addr` turns the null into the literal text "null", so the helpers get a string that already begins with "null". The helpers cannot tell that prefix apart from real address text, so it ends up on screen. Since the same expression appears twice in each of the four branches, every card type has the problem.

I could fix this upstream by making the model or parser always set addrMap to an empty string. That would affect every other place that reads addressInfo, and I would need to check those first, so it is a broader change than this display bug calls for. I could also add a private helper in the adapter or write inline null ternaries. The project already has CollectionUtils, which this adapter uses for isEmpty, and it provides validate. That is probably the null-to-empty-string guard I want, but I should confirm it returns an empty string for null and the original value otherwise before relying on it. Wrapping only addrMap with it at each join keeps the fix local and consistent with the rest of the file. It also leaves formatAddressLabel, buildOrderAddressText and buildDistributionText untouched.

I need to apply it to all eight joins, in both the addrType-empty path and the addrType-present path of every branch. Otherwise one combination of card type and tag state will still show the prefix. The rest of each branch stays as it is: name and masked phone text, the isDefault comparisons, the selected check against selectedAddress.addrId, the checkbox state, and the click and long-click listeners with their tags. The trailing boolean passed to each builder also stays the same, false or true as it is now.

For edge cases, an addrMap that is an empty string should render exactly as it does today, because validate should pass it through unchanged. A normal non-null addrMap must also produce the same output as now, so existing addresses don't shift. The missing-region case should now show just the street part, both with and without the tag decorations the builders add.

A test should bind each of the four view types with addrMap set to null and a known addr, once with addrType empty and once with it populated. It should then assert that tvAddress contains the addr text and never contains "null". A second set of cases with a non-null addrMap should assert that the text still starts with the region followed by the street, matching the current format. That guards against the guard changing good data.